Several hand-written Dagger factory classes in the DI module package have names that misdescribe what they provide. One "presenter" factory actually supplies the channel view. Adapter and items factories are named "…Module" even though they are plain Factory implementations. The wiring code that uses them reads misleadingly as a result. The factories should be renamed to say what they supply, so that readers and maintainers of the component wiring are not misled. Behaviour must not change.

In the user contribution component, repositoryProvider is built from UserContributionPresenterFactory. That class implements Factory<ChannelContract.ChannelView> and returns module.getView(), and its own Javadoc has to warn that it supplies a view, not a presenter. The adapter and items factories are named UserContributionAdapterModule and UserContributionItemsModule. They are not Dagger modules; they only delegate to UserContributionModule's provideAdapter and provideData. The adapter one even carries a comment explaining that the name ending in Module is misleading. I want names that follow the existing convention already used by UserContributionModelContractFactory and the other "…Factory" classes: a view factory, an adapter factory and an items factory. The same pattern of misnamed factories appears in the play, login, contribution-more and anime-detail components, so those get renamed in the same pass.

I could have kept the names and left the explanatory comments. But comments that apologise for a name are a sign the name is wrong, so I rename the classes and trim those comments. The field name repositoryProvider also misdescribes a view, and it probably deserves a later look. I'm keeping this pass to class names. The wiring stays identical: the same create(module) calls and the same DoubleCheck wrapping, so presenter and fragment still share one adapter. Nothing else should still reference the old class names, and a build should be enough to pin this down.